The click listener that drives the password-update and PIN-retry fragments starts its coroutines through a helper with an unclear name, passing nulls and a trailing integer flag. A reader cannot tell which context or start mode each launch gets. These launches should use the standard coroutine launch call with every argument spelled out, and keep the same scope, dispatcher and cancellation behaviour.

Today both branches of this listener call g_2.b. The password branch passes the view model scope, viewModel.dispatcher, a null start and the PasswordUpdateLambda, ending with 2. The PIN branch passes the view lifecycle scope, two nulls and PinCreateRequestRetryCoroutine, ending with 3. That trailing number looks like a mask for which arguments take their defaults. If so, 2 means "use my dispatcher, default start" and 3 means "default context and default start". To read any call site you have to decode that. I'll switch both calls to BuildersKt.launch and pass the values directly. The password branch gets viewModel.dispatcher with CoroutineStart.DEFAULT. The PIN branch gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The import changes from g_2 to BuildersKt.

Calling launch directly is better than keeping the helper and only commenting it, because the explicit values show up at the call site and the type checker can check them. The same swap has to be made in the other listeners that use g_2.b, and in some of them the returned Job is stored for later cancellation. Those still need to get the Job back, and where y0_2 stands for the job type, it becomes Job. The existing comments about scopes still hold. A test should check three things: the password request runs on viewModel.dispatcher, it is cancelled with the view model, and the PIN retry stops when the fragment's view is destroyed.